The interface for camera lock updates is named `UpdateApi2`. The name says nothing about its role and is easy to confuse with `UpdateApi`. It should carry a name that describes its purpose, so that callers such as the firmware updater, the device remover and the info screen read clearly.

Today `getCameraRemoteServer` in `ObvaRiaCommonDevice` takes the `server` field, which is a `LockCommandApi`. It returns that field cast to `UpdateApi2` when it implements that interface, and null otherwise. Its Javadoc describes `UpdateApi2` as "the camera update interface". The "2" suffix only says that this is a second update API beside `UpdateApi`. It does not say that it is the camera-lock flavour, which extends `BaseUrlProvider`, `DeviceStatusApi` and `LockCommandApi`. I want a pure rename to a descriptive name. I don't want to merge it into `UpdateApi`, because the instanceof check depends on the two interfaces staying distinct.

The rename touches several places. These are the interface declaration, `LockCloudApi`'s implements clause, and the imports and local variable types in `FirmwareUpdater`, `DeviceRemover`, `ObvaRiaInfoActivity` and `ObvaRia`. The getter's return type, its cast and its Javadoc in the common device class need the same change. Behaviour, including the null return for non-camera servers, stays the same. A successful compile is the main check. A test could still confirm that a `LockCloudApi` server is returned and that any other `LockCommandApi` yields null.